In AboutFragment, the field that holds the fragment's root view is named onCreateView, the same as the lifecycle method that fills it. Code that reads the field looks like a method call, which makes the refresh-on-resume logic confusing. The field should have a name that says it holds the root view, with no change in behaviour.

Right now onCreateView inflates through the superclass, stores the result in a field that is also called onCreateView, passes it to initView and refreshStatus, and returns it. onResume checks that same field for null and calls refreshStatus again, because the user may have changed settings in the system screens. The only problem is the name. A field that shadows its own lifecycle method reads badly. Lines like refreshStatus(onCreateView) look as if they call the method. The javadoc already calls the field the root view, so I'm renaming it to rootView to match.

This is a pure rename. The null guard in onResume stays as it is, so behaviour does not change. The field is private, so nothing outside the fragment can break. DeveloperFragment has the same field with the same name clash, so I'm renaming it there too to keep the two consistent. No new test is needed. Building the project and checking that the status still refreshes on resume is enough.